The live-room screen still relies on the old core configuration holder, the old token helper and the app's own bus event class. The rest of the app, including the VOD screen, is moving to the relocated app configuration singleton and the shared common event base class. Until this screen follows, it keeps the old packages alive and risks reading or writing state that other screens no longer look at. The screen should use the same configuration and event types as everything else. Its behaviour must stay the same: the cellular retry rule, the resume event, the token check, the in-live-room flag and the empty-result flag.

Today this activity imports AppConfig and TokenHelper from the core config package and BusEvent from the core event package. It touches them in a handful of places. The stream retry check on a non-WiFi network reads a stored boolean under AppConfig.Global.getMobilePlayKey() or falls back to isMobilePlayAllowed(). onResume builds a BusEvent through ReflectEventFactory, sets its type to 66 and posts it on EventBus. Before requesting a token, onResume checks whether the string stored under getTokenKey() is empty. onCreate and onDestroy toggle setInLiveRoom. onActivityResult records whether data was null before forwarding the result to UMShareAPI.

The VOD screen is moving to AppConfig.instance from the app config package and to BaseEvent from the common eventbus package. Leaving this screen on the old holder means two places can hold the live-room and empty-result flags. Whoever reads the new singleton would then never see the live room being entered or the share result being empty. So I am switching the imports and pointing every call at the instance-based API, using the names it exposes. Those are getMobileDownloadKey and isMobileDownloadAllowed for the cellular check, setInLive for the room flag, setNoResultData for the result flag, and getToken keyed by getUserId for the token lookup. I could keep a thin adapter in the old package that forwards to the new one. That would only delay removing the old classes, and the VOD screen already calls the new API directly, so I am doing the same here.

The parts I need to be careful with are where the names change meaning on the surface. The cellular check now reads a key called "download". I should confirm it is the same preference the old play key stored, so users who already allowed mobile playback are not asked again. The token check changes from a raw string lookup under a token key to a per-user getToken. I need to check what that returns when no user is logged in. If it returns empty, the existing branch just calls requestToken, which matches the old empty-string path. The event field changes from type to what. Subscribers that switch on 66 must read the same field from BaseEvent, or the resume notification goes unnoticed.

Outside this file, every subscriber of the old BusEvent that handles code 66 probably needs to move to BaseEvent, and other callers of the old AppConfig.Global helpers need the same migration. Once nothing references the core config and event classes, they can go. Those call sites and the eventual deletion are handled separately.

A test should pin down several things. Entering and leaving the activity flips the in-live flag on the singleton to true and then false. onActivityResult with null data sets the no-result flag before UMShareAPI sees the result. onResume posts a BaseEvent whose what is 66. On a non-WiFi network, getStream is called when the stored mobile permission or the global allowance is set and isRun is false. It is not called when neither is set. An empty token for the current user still triggers requestToken.